The main activity tests miss two user-facing behaviours. One is what happens when a user taps the spin button with no network connection: they should get a "No internet connection available" toast before any balance check. The other is the drawer's exit item: confirming the exit dialog should finish the activity. Without tests, either flow could regress unnoticed. The spin test should cover both the offline case and the low-balance case.

The existing test lowBalanceOpensGiftPopupThenDeposit opens the screen with a low balance, taps btnSpin, and expects the "Your balance is low" toast and then the gift popup. It never checks how spin behaves offline. In the drawer test, the terms item is checked to start Webview with config.terms as the url, but the exit item is never used. I'll rename the spin test to spinNeedsConnectionAndBalance, because it will then cover both preconditions. I'll use Robolectric's ConnectivityManager shadow rather than a hand-built fake, since the activity probably reads getActiveNetworkInfo. I keep the default active NetworkInfo, set it to null, tap spin, and assert the offline toast. Then I put the saved info back so the rest of the test runs online exactly as before.

For exit, I trigger R.id.exit through nav.getMenu().performIdentifierAction. I cast ShadowDialog.getLatestDialog() to the androidx AlertDialog, click BUTTON_POSITIVE, run idle(1) for any posted work, and assert main.isFinishing(). This needs imports for DialogInterface and androidx.appcompat.app.AlertDialog. The cast assumes the activity builds the appcompat AlertDialog; if it uses the framework one, the cast fails, so I still need to check that. No production code changes here. The tests pin down two things: the connectivity check runs before the balance check, and a positive confirmation finishes the activity.